The search results screen still calls helper names that are being retired in a cleanup of the shared utility classes. These are the device-check helpers on DeviceUtils and the string concatenation helper in ArrayUtils. The device utilities had piled up many redundant aliases, and that cleanup is consolidating them into one name per check. Once the aliases go, this screen has to compile against the consolidated names. Its behaviour must stay exactly as it is: the platform flag, voice-button visibility and hashtag suggestion queries should all work as before.

SearchResultActivity relies on four retired helpers. It computes semPlatformSupported from DeviceUtils.isSemDevice() together with a MultiWindowUtil version check against 160000. It decides showVoiceInput from isS25Model or from not being a tablet and not a foldable, via isTabletDevice() and isFoldableDevice(). It builds the hashtag suggestion query for case 102 with ArrayUtils.concat("#", query). Elsewhere in the same cleanup, DeviceListAdapter moves to DeviceUtils.isTablet(), and SDDatabaseUpdater replaces ArrayUtils.concat with IntentFilterUtil.concat and drops its strings.ArrayUtils import. So I follow the same targets here. The vendor check becomes isVendorPlatform(), and the import and concat call switch to IntentFilterUtil. I am deliberately not touching the logic. Operator precedence in showVoiceInput stays as it is: isS25Model ORed with the AND of the two negations. I am not rewriting it into anything that reads more clearly, to keep the change purely mechanical.

The main risk is that a consolidated name quietly means something different. I still need to confirm three things: that isVendorPlatform() returns what isSemDevice() did, since the comment on semPlatformSupported depends on it being false on non-SEM devices; that isTablet() and isFoldable() match the old checks; and that IntentFilterUtil.concat joins in the same order. Any other callers of these helpers need the same update, or the build will break. A test should pin down three things: the suggestion query for an input is still "#" followed by the query; the voice button is hidden on a tablet or foldable unless the model matches; and semPlatformSupported stays false on a non-vendor device.